On the image style page, the row of preset colours is not wired up. Tapping a swatch should make that colour the page's style colour, clear whatever was picked in the custom colour slots, and report the tap. When a colour for this page is then applied to a layer, the page's sliders should switch on so the user can adjust it.

The fragment already has binding.recyclerView for the colour list, the colorItemFirst and colorItemSecond slots, and styleViewModel with setStyleValue and reportColorClick. The preset list itself comes from ImageStyleViewModel.mixColors, drawn by ColorPickerViewHolder. A tap must clear the second slot's selection, zero the first slot's style value, set the tapped colour under the recycler view's tag, and report the click. I return false from the interceptor so the adapter still handles selection itself. That matches the idea that the list then shows the tapped swatch as selected, though how MultiTypeAdapter treats that return value still needs a check. The colour arrives as a nullable Int, so I only set the style value when it is non-null. I still report the click with the nullable value.

I put the adapter factory, the click interceptor and the apply-colour observer into small private nested classes that hold the fragment. This keeps the view-model and binding calls in one place per job. The interceptor and the observer reach back into the fragment through run to touch binding and getViewTag. The observer turns on setSeekBarsEnabled only when the applied pair's tag equals the recycler view's tag, so colours applied for other pages leave these sliders alone. Where the observer and adapter get wired to the view model and the list still needs a look in the existing setup code. A test should pin down three things: tapping a swatch clears the custom slots and sets the colour, and a matching apply enables the sliders while a non-matching one does not.